In the phone login flow, the success handler saves the account and phone details whenever the server replies, even when the reply reports a failure or carries no user data. This can leave a bogus login stored or crash on missing data. An account should be stored only for a real successful login, and the server's message should still be shown in every case.

Right now the subscribe block for this login request calls Account.saveAccount(it.data) and sets it on PassengerApplication without looking at it.code. It then writes sp_login_type, sp_phone and sp_country_code into SPUtils, calls SensorsDataAPI login with it.data.uid, and hides loading. On an error response the account gets persisted anyway, and when data is null the dereferences of it.data can throw. The other handlers in this presenter reportedly check the code first, and I want this one to match them.

I'll wrap the saving, the SPUtils writes, the Sensors login and hideLoading in a check that the code is 0 and data is non-null. showMessage(it.msg) and unloading() stay outside it so the user sees the server text either way. hideLoading then runs only on success. I'll rely on unloading() to clear the UI on failure, though I should confirm that. A test should cover a non-zero code and a null data: no account is saved, nothing is written to SPUtils, no crash, and the message is still shown.